The group-buying pages misbehave in two ways. Each time the 拼团 tab or the 我的拼团 screen comes back to the foreground, the team pages register another observer for their replies on the host screen. Those observers pile up for as long as the screen lives, and each reply is handled once per copy. When the system recreates the screen, for example on rotation, the pages cannot be brought back with their kind, so 三人团 and 五人团 no longer list their own teams. Both pages should survive resumes and recreation and keep showing the right teams.

Today FiveFragment and YiPinFiveFragment load their lists in getNet. They subscribe to the view model's LiveData (team_list and my_team_list) with the host activity as the LifecycleOwner, cast from the context kept in onAttach. The activity outlives every view the fragment creates, so nothing ever removes these observers. If getNet runs again when the page comes back, which is probably what happens on resume, a fresh anonymous Observer joins the activity's LifecycleRegistry beside the old ones. Each reply is then handled several times, and the stale observers keep references to views that are gone.

The second problem is that both fragments are built only through a constructor taking the type string, and they keep that string in a plain field. A fragment the system restores is created through a public no-argument constructor, so after a rotation these pages cannot be restored correctly. Even if they could, they would come back with a null type. For FiveFragment a null type falls into the "any other value" branch and gives team_type 2, so every page would ask for the same kind of team.

In the fragments, I'll observe with getViewLifecycleOwner() instead of the activity. The observers then go away with the view that registered them. I could instead remove the observer by hand in onDestroyView or guard getNet against running twice, but binding to the view lifecycle is what that owner is for, and it needs no extra bookkeeping. For restoration I'll add an empty public constructor. The existing constructor will also put the type into the arguments Bundle, and onCreate will read it back, so a fragment rebuilt by the system regains its type. getArguments() is non-null in both paths, because every page is first built through the constructor that sets the arguments, and the system restores them. The context is still used for SpUtils and intents, so the comment about the LifecycleOwner cast in YiPinFiveFragment needs adjusting.

The test in GroupTest has to pin down both behaviours. For the leak, I'll read the observer count from the activity's LifecycleRegistry before a pause and resume, then assert it is unchanged afterwards. I'll do this once on the main screen with the group tab showing, and once on YiPinActivity. To pause and recreate YiPinActivity I need its controller, not just the activity, so I'll open it through open() rather than next(). For restoration I'll call recreate() on the controller and count the rows the restored pages show.

Counting needs two small helpers. One returns the child fragments of the MessageFragment that hosts the group tab's pages. The other sums the rows of R.id.recy over the pages of a given class. It returns -1 while any of those pages has no view yet, so the await keeps waiting instead of passing on a partial sum. On the main screen, 三人团 holds one team and 五人团 two. The FiveFragment total should therefore be 3 both before and after recreate, which shows each page kept its own kind. For 我的拼团 only the 三人团 page lists the joined team, so the YiPinFiveFragment total after recreation should be 1.

After recreate() the old activity reference is dead, so the checks must go through tabs.get() and screen.get(). On the recreated main screen I'll click "拼团" again before counting, since it is unclear which tab the restored screen starts on. Other tests add shared helpers to Backend, such as pull, so I'll take count from there as well rather than defining another copy here.